NoteManager calls several note and file helpers whose names no longer match what they do. The graffiti "save" call actually appends elements to the note data, the element lookup result lives in a different package and reports whether stored content had to be altered, the event-card call only resolves a calendar event file path, and the image helpers build a JPG name with dimensions and write raw bytes. Those helpers are being renamed and moved, so NoteManager has to call them by their current names and types. Saving, syncing, event cards and image insertion must behave exactly as before.

NoteManager depends on helpers that are being renamed or moved. In saveInThread and in the graffiti-change path it calls curData.saveGraffiti and mData.saveGraffiti(elements, mContext, mGraffitiManager, flag) and uses the boolean it returns. In syncElements it takes an elements.FindElementsResult from mContentHandler.findElements, reads getElements(), and calls reportConentChange() when isChanged() is true. The event-card path builds a path through EventCardUtils.saveEventCard. The image path builds a name with NotesUtils.buildImageFileName(uuid, width, height) and writes the bytes with NotesUtils.saveImage. After the renames these references will not compile, so this class has to follow.

The new names are appendElements, attachment.ElementHolder with isDirty(), CalendarEventUtils.getCalendarEventPath, NotesUtils.getJpgFileNameWithSize and NotesUtils.saveImageBytesToFile. I am only swapping call targets, not wrapping the old names in adapters or keeping deprecated aliases. Aliases would keep the misleading names alive, and NoteManager is the caller that needs updating. The arguments and how each result is used stay the same. The false and true flags passed to appendElements keep their current positions, the empty-path check after the calendar call still logs and returns "", and the file name still feeds FileUtil.getOriginImagePath.

One thing needs a check: isDirty() must carry the same meaning as isChanged(). The existing comment says the handler reports a change when it had to alter stored content. If isDirty were true in more cases, syncElements would mark notes dirty more often and cause extra saves. I also want to confirm that the new return types, boolean for appendElements and String for the path and file-name helpers, match the old ones, and that the new getElements() still returns NoteElement[]. These belong to files changing alongside this one, and probably other callers of the old names exist elsewhere and need the same update.

Tests should pin down unchanged behaviour. A graffiti save should still report success and produce the paint file. syncElements should call reportConentChange only when the handler says content was altered. An inserted image should get a name that still encodes uuid, width and height. An empty calendar event path should still yield "".